The per-frame update-and-paint routine is inconsistent. Most game states skip painting on the frame where their update switches to another state, but several do not: the choice dialog, awakening, white and black flash, fade in, fade out, the music effect and the save prompt. They always paint after their update. On a transition frame they can draw their screen or overlay over state that has already moved on, which can cause a visible flicker or a stale frame. Every state should follow the same rule: paint only if the state is unchanged after its update.

Today update2 is one large switch on state, and each case runs that state's update and then its paint. For MAP, BATTLE, INTRO, TITLE, SCRIPT, TAB_HEADER and the tab and prompt panels, the paint sits behind an inline check such as "if (state == BATTLE)". The other cases have no check. CHOICE, AWAKENING, WHITE_FLASH, BLACK_FLASH, FADE_IN, FADE_OUT and SAVE_PROMPT call paintMap and then their overlay no matter what the update did, and EFFECT calls GameUi.updateBgm and then GameUi.paintBgm with no check. So when a fade or flash finishes and hands off to the next state, that frame still draws the old map and overlay into the back buffer.

The root cause is structural. Each case has to remember its own guard, and about a third of them do not. I could add the missing "if (state == X)" checks one at a time. That is the smallest edit, but it keeps the same trap for the next state someone adds, and the guards are already written in two styles.

Instead I will capture the current state in a local byte, s, and run an update-only switch on s. If state no longer equals s, I return. Otherwise a second switch on s does the painting. The rule is then written once and covers every state, and each case becomes a single line in each switch, which is easier to scan. I will also call g.setClip(0, 0, 176, 208) again just before the paint switch. An update handler may change the clip on the shared Graphics, and painting should start from the full screen, as it did when painting came right after the first setClip.

There are some edge cases. If an update changes state and then sets it back within the same call, the check sees no change and the frame is painted. That matches how the existing guarded cases behave. A state with no case does nothing in either switch, as before. The real change in behaviour is limited to the previously unguarded states: on their exit frame, nothing new is drawn, so the back buffer probably keeps the previous frame's contents. I believe that is the intended result, but the fade and flash transitions are worth a visual check, in case any of them relied on drawing one last frame at full intensity. I also need to confirm that no paint method for those states has side effects that the next state expects, such as advancing a counter. If one does, that work belongs in its update. The early return leaves the two method calls per case in the same order, so no other caller should need changes. The doc comment on update2 needs rewording to state the new rule.

For tests, the main point to pin down is that for every state value, an update that changes state leads to no paint call on that frame. An update that leaves state alone should lead to exactly one call to that state's paint path, in the same order as before. For example, CHOICE calls paintMap and then paintChoiceDialog, and INTRO calls engine.render and then paintEffect. A further check should confirm the clip is reset to 0, 0, 176, 208 before painting even if the update changed it. Finally, the early return when checkIntegrity0 is true or GameCanvas.graphics is null should still skip everything.